In the fans list, tapping a follow checkbox toggles it on screen no matter what the server says. If the request fails, or the server answers with a non-success status, the box still shows the new state. And when rows scroll and rebind, they can show stale follow state. The checkbox should end up matching the server's real follow state.

Right now the checkbox click handler in FansAdapter only passes the item's id to getGuanZhuInfo. That method posts to the attention endpoint and logs the message when status is 1. Nothing else happens. The CheckBox has already flipped itself visually, so a failed request, a non-1 status or a JSON parse error leaves the UI out of sync. Even on success, the FansBean's status is never updated, so when the row rebinds it probably goes back to the old value. I'll pass the bean and the checkbox's isChecked() into the call. On success I set the bean's status to 1 or 0. FansBean needs a setStatus for that.

On any failure path I call notifyDataSetChanged(). That covers a non-1 status, a JSONException, and a new onError override. Rebinding from the unchanged bean restores the box, which is simpler than tracking the view and unchecking it by hand. The view may have been recycled by the time the response arrives anyway. A test should check three things: the bean's status follows the checked state on success, it stays unchanged on error, and the rebind then shows the original state.